The generated data-binding class for the expanded detail screen does not build against the real androidx data-binding library. It uses short, unclear names for the library's base class, its included-layouts holder and its lifecycle methods. Its constructor also runs a statement before calling super, and it sets a field directly on the included header binding. I want this class to use the library's real API, with method names and parameter orders that match, so that it compiles, the included header binding is linked to its parent, and the layout binds as data binding expects.

Right now the class overrides methods with unclear single-letter names: C, H, J, M and R. It calls headerBinding.D() and O(), and builds its included-layouts holder from a type k_2 with a method B. None of these match what ViewDataBinding declares, so the @Override annotations can't line up with anything real. I'll map them by what the bodies do. C clears dirtyFlags and runs the header's bindings, so it is executeBindings. H checks our flags and then the header's, so it is hasPendingBindings. J sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll, with O being requestRebind. M dispatches on the local field index, so it is onFieldChange. R forwards the owner to super and then to the header, so it is setLifecycleOwner.

Two of these also need their argument order changed, not just a new name. The library's onFieldChange takes the local field id, then the observable, then the field id, so the Object parameter moves to the middle. setIncludes takes the layout-name array before the index array, so the String[] and the int[] holding 1 swap places. If I only renamed them, the call would either fail to compile or pass the arrays in the wrong slots. The same swap is needed in the sibling bindings (RecyclerListBinding2, TianGanListBinding, RecyclerBinding11), so I'll keep them all consistent.

The constructor is the real compile blocker. It calls the bindings-mapping helper, stores the result in a local, and only then calls super with that array's elements. Java needs the super call to come first. I could compute the array in a static helper inlined into each super argument, but that would call it many times. Instead I'll have the public View constructor delegate through this(...) to a private constructor that takes the View and the Object[]. The mapping then runs once, as the argument to this, through ViewDataBinding.mapBindings(null, v, 39, stateHolder, viewIds). The null is the DataBindingComponent.

Writing hb.i = this reaches into an internal field of the header binding. The library has setContainedBinding for exactly this job, so I'll call that and keep the null check on headerBinding in front of it. The local's type becomes ViewDataBinding. IncludedLayouts is nested inside ViewDataBinding, so inside this subclass the short name probably resolves without an import. I still need to confirm this compiles. The old imports of k_2 and v_2 go away.

ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I'll add an override that returns false. I'll check the order of initialisation in the new constructor. dirtyFlags starts at -1 as a field initialiser after super returns, and then invalidateAll sets it to 2. The real value therefore stays the same as before. Whatever generated parent class HomeContentBinding is still needs a look, to make sure its constructor signature matches the 27-argument super call. The other generated bindings in the package probably need the same treatment.

A test should inflate the layout, build the binding from the root view, and check several things. The root's dataBinding tag should be the binding itself. The header binding should be linked as contained. hasPendingBindings should be true right after construction and false once pending bindings have run. It should also confirm that setVariable with any id returns false, and that setLifecycleOwner reaches the header binding as well.